The pay-faith screen's binding class no longer matches its view model. The view model now exposes its back and submit click handlers as listener types from the app's spans package, and it has renamed its count and name LiveData. The binding still reads the old command getters and LiveData, so the screen stops compiling or stops wiring up. The binding should connect the back button, the submit button, the count-driven visibility and the name text to the view model's current members. The submit button should keep its protection against repeated taps, so a payment is not triggered twice.

Right now the binding declares `submitTextCommand` as `command.ViewCommand` and `backImageCommand` as `command.ClickCommand`. It fills them from `getSubmitCommand()` and `getBackCommand()` when the `0xc` dirty bits are set and the view model is non-null, and clears both otherwise. It reads the count from `getCountLiveData()` and the name from `getNameLiveData()`. It passes both handlers to `ViewExtKt.setOnClickAction`. The view model has moved to `app.spans.DebouncedClickListener` for submit and `app.spans.SingleClickListener` for back. Its LiveData are now the status and coin-text streams, so every read here points at members that probably no longer exist.

I'll retype the two locals and read the view model's current listener and LiveData getters. The back button stays on `setOnClickAction`. The submit button goes through `ViewExtKt.setOnClick`, which I expect to be the overload that takes the debounced listener. I still need to check that its signature really accepts `DebouncedClickListener` and that `setOnClickAction` accepts `SingleClickListener`. I could instead keep the old command getters on the view model as thin adapters. I'd rather not, because that leaves two parallel APIs and the layout expressions would drift from what the binding reads. The layout XML probably needs matching edits, and the inline "read viewModel.submitCommand" style comments are now stale and worth updating.

The null-view-model path still clears both handlers, and the dirty-flag masks don't change. The one real risk is visibility. The value is handed straight to `setVisibility`, so the status LiveData must carry `VISIBLE`, `INVISIBLE` or `GONE`, not some other status code. I need to confirm that in the view model. Tests should pin down four things:
- A null view model leaves both buttons without listeners.
- Rapid double taps on submit fire the action once.
- Back fires on a single tap.
- The status and coin-text values drive the view's visibility and text.